The comment above the three providers in OrderCancelResultActivityInjector talks about classes that exist nowhere in the project, which sends readers looking for them. It should say only what the providers build for the view model, and in what order.

Right now the comment before the useCase, resourceProvider and deviceSwitch providers names OrderUseCaseSwitch, ContextResourceProvider, DeviceProviderSwitch and a 3-provider ParamHolder, and notes that they are "in no file". Someone maintaining the injector cannot find those names and gains nothing by knowing about them. What matters is what the lambdas build. The first makes a ContentState over the artistFactory order repository. The second makes an OrderCancelResultStringProvider from the context. The third makes an ItemSpacing from the context. They are listed in the view model's order.

I am only rewording the comment, so no code changes, and that leaves little to test beyond the injector still compiling. The comment above artistFactory about OrderApi2 holding the cancel endpoint stays as it is. The ParamHolder comments get the same treatment, so they describe the constructors and cases that exist. Other injectors probably have comments like this too, and they still need a look.